Fragments and presenters across the app get their hosting activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This includes the exercise video preview presenter, which uses it to build the ExoPlayer, the data source and the display metrics. The code should use the normal accessor throughout so it keeps compiling and behaving the same against the support/Fragment APIs the project depends on.

Right now `WorkoutExercisePreviewPresenterImp` calls `view.getLifecycleActivity()` in four places. It passes the result to `ExoPlayerFactory.newSimpleInstance`, to `DefaultDataSourceFactory`, to `Util.getUserAgent`, and uses it to reach the window manager for `DisplayMetrics`. The view is the preview fragment. Many other fragments and presenters use the same accessor for repositories, `FirebaseAnalytics.getInstance`, dialogs and intents. `getLifecycleActivity()` probably isn't the accessor we want to depend on. The standard `getActivity()` returns the same hosting activity, so I'll replace it everywhere rather than add a wrapper or a helper on the view interface. A plain rename keeps the change mechanical and easy to review.

Behaviour should not change. `getActivity()` can still return null if the fragment is detached, for example if the video-size callback fires after leaving the screen. That null risk is the same as before, and I'm not addressing it here. Since the accessor is used across many files, I need to update every caller and the view interfaces that declare it in one pass, then check that no reference remains. A test should confirm that the preview still creates the player and sizes the video, and that presenters constructed with a mocked view get the analytics instance from `getActivity()`.